The product list screen, and a few classes near it, carry local variable and parameter names that are meaningless or misleading. Examples are `cy`, `ee`, a filter-loop variable named as if it held a selected button rather than a view id, a misspelled boolean parameter `czySzczycVykasowane`, a language variable named as if it belonged to news, collators called `UTF8`, and `viaParent` in adapters. Readers are slowed down and misled about what values mean. The code should use clear, consistent names in the codebase's Polish naming style, with no change in behaviour.

In `AktywnoscProdukty` the method that resets the current menu button reads the selected category for that button's filter type into a variable named `cy`. If that variable is non-null it returns early, and otherwise it greys the label. `podlaczAkcjeDoPrzyciskowMenu` loops over `idkiPrzyciskow`, but the loop variable `wybranyPrzycisk` suggests "the chosen button" when it is actually a resource id passed to `findViewById`. `uruchomProdukt` builds its intent in a variable called `ee`. `onNewIntent` stores the current language in `jezykAktualnosci`, a name that hints at news and not at the app language it compares against `language`. None of this is a bug, but every name hides what the value is.

`ustawFiltr` takes a boolean `czySzczycVykasowane`, which is a garbled spelling of "whether to clear the deleted ones". The Javadoc repeats the misspelling. I'll rename the parameter to `czyCzyscicWykasowane` and update the Javadoc and the `else if` so all three agree. Only the parameter name changes, so callers pass arguments by position as before and need no edits. The logic stays as it is. When `wybranyFiltr` is non-null the method puts it in `mapa` and sets the icon and label. When it is null and the flag is set, it restores the default text and icon.

The same cleanup applies to neighbouring classes. `ProduktyAdapter` and `AktywnoscInspiracjeListaPrzepisow` keep a `Collator` in a field named `UTF8`. That name is wrong because a collator does locale-aware ordering and has nothing to do with encoding, so I'll call it `collator`. In `AktywnoscInspiracjeListaPrzepisow` the field is lazily initialised with the locale from `DataMgr` when it is null, and the rename must cover both the null check and the assignment. The filter-collecting loop in `ProduktyAdapter` names its variable `cechaProduktu` ("product feature"), yet the value comes from the selected-filter map, so `wybranyFiltr` fits better. The two packshot fragments use an English `sourceImageUrl` for what is really a relative path such as "p0/123.jpg". `sciezkaZdjecia` matches the comment and the Polish style. `FiltryAdapter`, `GrupyProduktoweAdapter` and `InspiracjeAdapter` name the `onCreateViewHolder` parent `viaParent`, and the conventional `parent` is clearer.

I considered going further, for example translating everything to one language or renaming fields such as `language` and `wybraneFiltry`. That would widen the change and touch code that other classes may depend on, such as the `filtry` map that `AktywnoscProdukty.RodzajFiltra` keys. I'll limit the work to locals, parameters and private fields whose scope is contained, so nothing outside each class can break. The `UTF8` field in `ProduktyAdapter` is package-private rather than private, so I still need to check that no other class in that package reads it by name before I rename it.

Edge cases are about completeness. Every use of a renamed symbol has to move with it, such as both `UTF8.compare` call sites and the `ee` lines before `startActivity`. Otherwise the code won't compile, and the compiler will catch the slip. Shadowing is a real risk. In `onNewIntent` the parameter is already `intent`, but I'm only introducing `intent` in `uruchomProdukt`, which has no such parameter, and `jezyk` doesn't collide with the `language` field. `wybranaKategoria` doesn't clash with the `wybraneFiltry` field either.

Since behaviour must not change, no new test logic is needed. Existing tests and a clean build are the check. If I wanted to pin anything down, it would be that `ustawFiltr` still resets the icon only when the flag is true, and that product sorting by collator gives the same order as before.